MainPresenter is out of step with the reworked BasePresenter2 attach and disposable API, so the main screen's app-rating check is no longer wired in correctly. It needs to run again through the base class's attach flow, keeping one tracked subscription under its fixed key.

Right now MainPresenter overrides the public onAttach(firstAttach), calls super, then subscribes to rateAppUseCase.isUserRated(), subscribing on io and observing on main. The results go to rateAppRequestFinished or rateAppRequestFailed. It stores the disposable with the receiver-style rateAppDisposable.addToDisposables("rateAppDisposable"). BasePresenter2 now seems to own onAttach itself and hand subclasses an overridable hook, applyFirstAttach(firstAttach), plus a member addToDisposables(disposable, key). So I move the body into that hook and switch to the two-argument call, still calling super with the flag. I don't keep overriding onAttach, because the base class probably needs to control the order of attach work. The hook still gets firstAttach, so it is probably invoked on every attach, but I should check that against BasePresenter2.

The edge case is re-attach. The comment promises one subscription under the fixed key, so I need to confirm that the base addToDisposables disposes or replaces the earlier entry for "rateAppDisposable" and doesn't pile up subscriptions. Other presenters that use the old extension or override onAttach probably need the same update. A test should attach twice and check that isUserRated is queried each time, that only one subscription stays live under the key, and that view callbacks run on the main scheduler.